When the coach schedule or a course's homework fails to load, the screen just sits there. No message reaches the handler, so the loading indicator is never dismissed and the coach is never told what went wrong. Failed loads should close the loading indicator and show the request's error message, the same way successful loads already close it.

Right now both LoadScheduleThread and LoadScheduleByDateThread obtain a message from the handler, fill in obj on success, and call handler.sendMessage only inside the isSuccess branch. On failure the message is simply dropped. The handler dismisses the loading dialog in cases 1001 and 1003, and a dropped message skips that, which is why a failure looks like a hang. The fix belongs on the sending side. Every request should produce exactly one message. On failure I'll put the request's getErrorMessageId into arg1 and send the message anyway. I prefer this to adding a separate failure "what" code because the handler's existing 1001 and 1003 cases already dismiss loading first. A failure then only needs an early branch after that dismiss: toast arg1 and break.

The handler has to change alongside this. It should check arg1 != 0 before casting obj, because obj is null on failure and the downstream code would throw. This relies on error message ids never being 0, which holds for resource ids, but I still need to confirm that getErrorMessageId doesn't return 0 for an unknown failure. I'll also update the javadocs on loadSchedule and both threads, since they currently promise success-only delivery. A test should make each request fail and assert that the waiting dialog is gone and a toast appears. For the homework case, it should also check that CoachHomeworkActivity does not start.